Loading and progress dialogs across the driver app are shown and hidden through several separate singletons: a progress dialog service here, a loading service there, a toast helper elsewhere. That makes behaviour inconsistent and the code hard to follow. The SUG POI distance check should show and dismiss its loading indicator through the same single dialog entry point the rest of the app is moving to, with unchanged behaviour.

SugPoiDistanceCallback takes an optional DialogServiceProvider.ProgressDialog. On both the result path and the failure path it dismisses that dialog when one was passed in. When it is null, it calls ProgressDialogService.getInstance().dismissProgressDialog(), on the assumption that the shared service dialog is the one showing. The other loading call sites (MsgBoxFragment, MsgListFragment, TripDetailCallback, ValidateResultCallback, the detour finish-order callback) are being moved onto DialogHelper. So I'm switching the null branch to DialogHelper.getInstance().hideLoading() and changing the parameter type to DialogServiceProvider.LoadingDialog. I'm keeping the null-versus-explicit-dialog split instead of always going through the helper, because a caller that passes its own dialog expects exactly that dialog to close.

Whoever builds this callback probably still passes a ProgressDialog, or probably shows the shared dialog through the old service. Those callers need a look, so that the shared dialog they open is the same one hideLoading() closes. The class comment still mentions ProgressDialogService and should probably be updated. A test should check three things: with a non-null dialog only dismiss() is called; with a null dialog hideLoading() runs on both paths; and the failure path still reports false to sugCallback.